The model classes, MessagePagingModelImp among them, import Subscription and a main-thread scheduler from a `reactive` package. They use RxJava's `rx.schedulers.Schedulers` right beside those. The models should use the RxJava and RxAndroid types consistently, so the request chains build against one reactive library and the returned Subscription matches the interface.

Right now postMessagePaging forwards pageNo, pageSize and type to ApiCalls.messagePaging, subscribes on Schedulers.io() from `rx.schedulers`, and observes on MainScheduler.mainThread() from `reactive.android.schedulers`. It returns a `reactive.Subscription`. That mixes two package families in one chain. The RxJava observable's subscribe() probably returns `rx.Subscription`, and observeOn probably expects an `rx.Scheduler`, so the `reactive` types don't fit. The fix is to switch the imports to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and call AndroidSchedulers.mainThread(). I won't write a shim or wrapper around MainScheduler, because the `rx` library is already on the classpath.

Behaviour stays the same: the work runs on IO, results and errors come back on the main thread, and the arguments pass through unchanged. The same swap is needed in every other *ModelImp class (MyUnion, Operator, LuckyDraw and the rest). MessagePagingModel's declared return type probably needs checking too. A test should confirm that postMessagePaging returns an `rx.Subscription` and that the AuthCheckAction callback runs on the main looper.